The test for the publish screen does not check what happens to sharing when a live room starts. A host can choose to share to a WeChat friend or to Moments before going live, and nothing verifies that the share really goes out with the room's playback link to the right target. Cover this so that a broken share step gets noticed.

The PublishActivityTest flow opens the publish screen, starts a landscape room and then a portrait room with pre_share_friends tapped, and checks only that the right streaming activity comes next and that the publish screen finishes. Whether a WeChat share happens is never checked. I want the test to read the last share from the WeChat stub, which probably lives in the test tree as a WechatShare with a static last array. After the first start it checks that slot 3 holds CurLiveInfo.getLiveBean().getO_play_url() and that slot 4 is "session". After the portrait start with friends tapped it checks that slot 4 is "timeline". What each slot means should be confirmed against the stub.

There is also an early assertion: before any start is tapped, no activity should have been launched. It checks shadowOf(publish).getNextStartedActivityForResult(), which watches the queue that every activity's starts share, not that one activity alone, and only for-result starts. A share or any other start could go through the application, so I check shadowOf(app).getNextStartedActivity() instead. This assumes `app` is available from AppTestBase and that nothing earlier in the test leaves a started intent waiting in that queue, so that still needs a look.